The start test for a returning user checks that the navigation drawer has exactly 13 items. That count breaks every time a drawer entry is added or removed, even when start-up works fine. The test should instead check that the drawer is built with the expected first entry, the events item, so it stays stable as the menu changes.

Right now the returning-user start test launches MainActivity, confirms HomeFragment is shown, checks that the toolbar title is the welcome_back string, and then asserts that main.getDrawer().getDrawerItems().size() equals 13. That last check ties the test to the exact length of the menu. Any change to the menu fails it, even though the drawer is still built correctly. I want to check content rather than a count: the first drawer item should be the events entry.

I can compare it against main.getString(R.string.drawer_item_events) so the test follows the resource and not a hard-coded label. The items come back as a general list, so I cast the first one to CustomDrawerItem and read getName().getText(). That getText() probably returns a CharSequence, and wrapping it in String.valueOf makes the equality check against a String reliable. I still need to confirm that the first drawer item really is a CustomDrawerItem, or the cast will throw. That means importing CustomDrawerItem from the drawer package. The other assertions stay as they are.